The browser's drag-to-reorder handler still talks to the old file-system store class and its sort helpers. The storage layer is being consolidated around a single root-store class that owns each folder's sort mode. The sort-menu listener is already moving over to it. Until the drag handler follows, the browser is split across two store APIs and will not build once the old class goes away. Dragging a note onto or next to a folder should keep linking it with the same direction flag, and the list should reload with the current sort key and direction.

Right now `onPageChanged` gets the store for the dragged entry through `NoteStorage.storeForPath(oldFolder.storePath)` and holds it as a `NoteStoreFS`. It reads the sort mode from `activity.getSortOrder()`. It then calls `NoteStoreFS.isSortReversed(ord)` to pick the last flag for `NoteStorage.linkNotes`, and `NoteStoreFS.getSortKey(ord)` with `isSortReversed(ord)` to reload entries through `LinkResolver.loadEntries`. There are three drop cases:
- Dropped onto a folder, the flag is `oldPos < newPos` when descending and `oldPos > newPos` otherwise.
- Moving down onto a non-folder targets the next entry if it is a folder.
- Moving up targets the previous entry, and bails at slot 0.

The need comes from the storage rework. The root store is now `NoteFolder`, which keeps per-folder sort modes. The choice listener already decodes a sort mode with `NoteFolder.getSortIndex` and `NoteFolder.isDescending`. So I retype the local `store` as `NoteFolder` and route every sort-mode decode here through those two static helpers. That keeps one interpretation of the packed sort integer across the browser. I keep the `storeForPath` call rather than reaching for a store some other way, because the choice listener uses the same entry point. I should confirm that `storeForPath` now returns `NoteFolder` and that `linkNotes` accepts it; I expect so, but it needs a look.

The risk is semantic drift. `isDescending` has to read the same bit that `isSortReversed` did, and `getSortIndex` has to yield the same key `loadEntries` expects. If either differs, every flag flips or the reload sorts by the wrong column. I also leave the branch logic alone: the null checks, the `oldFolder.name == null` early return, the `newPos <= 0` guard, and the exact conditional expressions for each case. This change is a type move, not a behaviour change. Any leftover references to `NoteStoreFS` elsewhere in the project still need a sweep. The import has to switch too.

A test should fix the flag passed to `linkNotes` for each of the three drop cases, under both ascending and descending sort modes. It should also check that the reload call receives the same sort index and direction that the choice listener would derive from the same sort integer. Finally it should check that an upward drop to slot 0, and drops next to non-folders, still link nothing.